The alphabet stream in the category content component is typed with the unclear name p.a.g1.e, which hides that it is an RxJava PublishSubject. The wanted outcome is for the field and getRepo() to declare the real subject type, so callers and readers know what they hold.

Right now DaggerCategoryContentComponent keeps alphabetSubjectProvider as a Provider of p.a.g1.e<AlphabetEvent>, and getRepo() returns that same type. The name says nothing. The comment on getRepo() already has to explain that it returns the alphabet stream rather than a repository. I treat p.a.g1.e as io.reactivex.subjects.PublishSubject and write that fully qualified name in both places, so the type is explicit without adding an import that might clash. I don't add an alias or wrapper, because every consumer can take the real type directly.

The same type flows through CategoryContentInjector and CategoryTabInjector, in their constructors, create() and injectAlphabetEvent, so those change together. Other components such as ProfileUserComponent, RecommendComponent and the dislike component get the same treatment. The controllers' alphabetEvent fields and the interface that declares getRepo() probably need the same type, and I still need to check that. The check I rely on is that everything compiles and the injected subject is the same instance getRepo() returns.